The activities each keep a cached handle to the app's default shared preferences, but the fields are named with numbered suffixes, such as prefs2 in MainActivity, prefs3 in ModeSelectionActivity and prefs4 in SettingsActivity. The numbers mean nothing. A reader could easily assume the fields point at different preference stores, when all of them hold the same default preferences that carry the melody choice and the Christmas logo flag. I want each field to have a descriptive name that says what it holds and is the same across activities, with no change in behaviour.

In SettingsActivity the field prefs4 is lazily set to PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). That happens in four places: getMelodyId, isChristmasEnabled, saveChristmasEnabled and saveMelodyId. Each one checks for null, assigns the field, then reads or writes melodyKey or christmasKey. The other activities do the same with prefs2 and prefs3. Since every one of them is the default preferences object, the numeric suffix carries no information and hints at a distinction that isn't there. That is the whole problem. It is a naming issue, not a bug.

I'll rename the field to defaultPrefs in SettingsActivity, ModeSelectionActivity and MainActivity so that the name describes the store and matches everywhere. I considered going further: pulling the lazy lookup into a shared getter, or moving the field into ActivityBase, since the null-check-and-assign pattern repeats in every method. MainActivity extends ClickableButtonsActivity rather than ActivityBase, though, and I'd have to check how that class relates before sharing anything. That would also grow a pure rename into a structural change. I'll keep this to the rename and leave deduplication for later.

Nothing else should move. The keys stay the same, the defaults stay the same (0 for the melody, true for the Christmas flag), and commit() stays synchronous so the logo update reads the new value. The field is private in each class, so the rename only touches uses inside that class. I still need to search each of these classes for any remaining reference to the old names, and the compiler will flag any I miss. No new test is really needed. The existing behaviour worth protecting is that saving the melody id or the Christmas flag and reading it back returns the saved value, and that a fresh install gets the defaults.